The banner widget's plate lookup for a SOAT purchase still depends on the old shared extensions package for network-error detection, and on a view-model quote call that is going away. The widget should build against the current helpers and quote call. The lookup should also be packaged as a small runnable object, like the banner request, so the banner flow can run it in the view model's scope.

Today `getVehiclePlates` is an extension on `EldeLixViewModel`. With no vehicles it emits `NavigateToRegisterVehicle(null)`. With exactly one it calls `requestSoatQuote` with that vehicle's plate number, `user.code`, its `numberPolicy` and `policyEndDate`. With more than one it sets `Loading` and emits `NavigateToChooseVehicle`. Its error path uses `isNetworkError`, imported from `app.main.presentation.ui.common.extensions`, which this move leaves behind.

I import `isConnectionError` from `app.assistance.sel.question` under the alias `isNetworkError`, matching the sibling widget file, so the catch block stays untouched. The single-vehicle branch switches to `getQuoteSoatByPlate` with the same four arguments. I still need to confirm that the view model exposes it with that signature. For the banner flow I add a small class holding the view model, the `User` and the policy end `Date`, with a suspend `execute` that only delegates to `getVehiclePlates`. This mirrors the `GetBanner` wrapper beside it and leaves the lookup logic in one place. A test should pin down that `execute` with one vehicle triggers `getQuoteSoatByPlate` with those arguments. It should also show that the zero-vehicle, multi-vehicle and error paths behave as before.